Many screens built on the app's base screen class expect shared behaviour that it lacks. There is no common way to know whether the cart is open over a screen, to tell screen-reader users that an item left the cart, to refresh lists when a cart quantity changes elsewhere, or to build standard error-dialog buttons ("Try again", "Dismiss", "Contact us"). Each screen also has to open the edit-order time slot page and the chat bot's cart on its own. Asking for the main view model outside MainActivity crashes. Screens need all of this in one place so they behave the same way.

BaseFragment currently extends Fragment directly. It offers navigation helpers (overlay, replace, add with animation), progress-dialog wrappers, badge refresh and keyboard hiding. isShoppingCartOpen() always returns false. getMainActivityViewModel() casts requireActivity() to MainActivity, so it throws when the fragment is detached or hosted by another activity. Subclasses depend on more than this: a cart-open flag the activity can read on back, the visible analytics page name, cart-update events, orientation changes, list width and error-dialog buttons. Each of them either reimplements these pieces or cannot compile against the base.

I am moving the base onto PresenterFragment so screens get its presenter plumbing. I am changing every use of the activity property to getActivity(). My guess is that PresenterFragment brings its own member that makes the bare name ambiguous or wrong here, and the explicit call always means the host activity. That guess still needs a check against PresenterFragment. The behaviour at each call site stays the same: each one except startProgressDialog, which still uses a MainActivity passed as its context, still returns early or does nothing when there is no host.

For getMainActivityViewModel I am making the return type nullable and the lookup a safe cast, so the crash goes away. Some subclasses declare their own mainActivityViewModel property. The getter of that property has the same JVM signature as this function, which is why I am giving the function a distinct JVM name ("hostMainActivityViewModel"). Renaming the Kotlin function would break existing callers. Every caller that treated the result as non-null has to handle null now, and I need to go through them. The cart flag becomes a plain shoppingCartOpen var, and isShoppingCartOpen() returns it. That keeps the open function for overrides, and the activity can still set the state on the screen.

Now the new shared pieces and their edges. announceItemRemoved reads the cart count from the activity's view model and uses "0" when the count is missing or empty, so the accessibility string never gets a blank. onEvent(CartItemUpdateEvent) probably arrives on a bus thread. It does nothing without a host and refreshes the adapter on the UI thread, but only while the fragment is added and visible, so hidden back-stack screens don't redraw. The retry button is null when no listener is given, so a dialog shows no "Try again" it cannot honour. The dismiss button runs the listener first and then closes the dialog. The contact button closes the dialog and opens the contact URL only if WebUtils yields a valid URI.

openOrderInfoPage always opens OrderInfoFragment. It only fills the edit-order arguments (flow, store, order, the edit order itself, slot) when the call comes from edit order and an edit order is given. Otherwise it opens the plain page. The new launchCartFragment(section, storeId, orderId) opens the order for editing only when both ids are non-empty, and falls back to the cart dialog otherwise. MainActivity must have openEditOrderSection and showCartDialog with these signatures. BaseActivity's new edit-order handlers fit this flow. Other callers that used the old activity-cast view model may need updates.

Tests should check the following. isShoppingCartOpen mirrors the flag. getMainActivityViewModel returns null without a MainActivity. The retry button is null exactly when the listener is null. Dismiss invokes the listener before closing. onEvent refreshes only for an added, visible fragment. openOrderInfoPage sets the edit-order bundle only when both conditions hold. launchCartFragment chooses edit-order only when both ids are present.